In HomeMainFragment, the field that holds the parent HomeFragment is called `mainContext`. That name suggests a Context or an activity, but the field is actually the parent fragment, whose `viewPager` the new-course list locks and unlocks during horizontal drags. Anyone reading the touch-handling code has to look up the cast to learn what it is. The field should have a name that says plainly that it is the parent HomeFragment. Behaviour should stay exactly as it is.

Right now `mainContext` is declared as a HomeFragment and set from `getParentFragment()` with a cast. In the touch listener on `lvNewListView` it is used only to reach `viewPager.setUserInputEnabled`. On a move, the pager is enabled when the list is at its last completely visible item while dragging right, or at its first while dragging left, and disabled otherwise. When the finger lifts, the pager is always enabled again. The problem is the name. "Context" in Android usually means an Activity or a Context, and that is confusing here because the very next line assigns `mainActivity`. Readers could easily mistake one for the other.

I'll rename the field to `homeFragment`, which states its type and role. I'm not changing its type, and I'm not replacing it with a direct reference to the ViewPager2. The nearby comment explicitly describes the parent's viewPager as the pager being locked, and I want this to stay a pure rename. The field is private, so the only uses to update are the assignment and the three `setUserInputEnabled` calls inside this class. Nothing outside the class can depend on it. No logic changes, so the existing null and cast risks stay as they are. A check is mainly that it compiles, plus a manual drag test on the new-course list to confirm the pager still locks away from the inner edges and unlocks on lift.